On the after-sale order detail screen, the total, discount, transaction amount and refund amount are formatted through single-precision floats. Large or oddly-fractioned values can therefore show wrong cents. The refund QR payload already carries the refund amount as a Double, so the screen may not match what is sent. Amounts should be shown exactly and match the QR payload.

The refund QR code builds a PosRefundModel with amt set from detailModel.refundAmount.toDouble(). The labels below it format totalFee, discountFee, actualFee and refundAmount with toFloat().dotNum(), and the comment above the amt assignment notes that mismatch. A Float has only about seven significant digits, so converting money to Float and then rounding can drop or shift the last cent for larger values. The refund amount on screen can then differ from the amt encoded in the QR payload. I want every money label to use toDouble() before dotNum(), the same as the payload. That keeps one precision path for both.

This depends on dotNum having a Double overload or extension. It probably exists next to the Float one, but I still need to check that, and that it rounds the same way. Using BigDecimal would be stricter, but that is a bigger change than keeping display and payload consistent needs. I also need to update the comment so it no longer describes the mismatch. A test should feed a refundAmount whose Float form rounds to a different cent and check that the label text agrees with amt in the generated JSON.